The MAC algorithm constants in CipherSuiteConstants are named M_PRIMARY, M_SECONDARY and M_SHARED. These names say nothing about which algorithm each one stands for, so readers have to look up the definitions. The names should say directly that they mean HmacMD5, HmacSHA1 and the null MAC.

In CipherSuiteConstants there are three MacAlgorithm constants. M_PRIMARY is HmacMD5 with 16-byte sizes. M_SECONDARY is HmacSHA1 with 20-byte sizes. M_SHARED is the "NULL" algorithm with all sizes zero. MacBox compares the incoming algorithm by identity against M_SHARED, and on a match it leaves mac null. The word "shared" hides the fact that this is the no-MAC case, which is the most important thing to know about it. I'll rename the three constants to M_MD5, M_SHA and M_NULL, matching how the bulk cipher constants such as B_AES_256 already name their algorithm. The values and the identity check in MacBox stay the same, so behaviour does not change.

Every reference has to move with the rename. That includes the MacBox check and the test in BulkCipherAndMacTest. Other files probably use the old names in cipher suite definitions and still need a look. The test should keep pinning down two things: the SHA box can be built from a 20-byte key, and the null MAC can be built from an empty secret.